The My Library search history screen and its supporting pieces (view model, Compose screen, result-listener helpers, navigation actions and result bundle) have been moved to a consistent naming scheme. The fragment that hosts the screen still uses the old names and the old filter type, so it no longer fits them. It needs to work with the updated pieces without any change in behaviour. When a search starts with no primary filter selected, the result screen should open with the default "All" filter. That is what the view model already assumes.

Right now the fragment hosting the search history screen is written against the old surface. It collects events through `viewModel.getViewEvents()`. It registers results with the free functions `setLibraryFilterResultListener` and `setBookmarkFoldersUpdatedListener`, passing `parentFragmentManager`. It passes `query`, `navigateToSearchResult` and `onDismiss` to `MyLibrarySearchHistoryScreen`. It types its filters as `BookmarkFolderKey` and navigates with `NavigationActions.toSearchResult`, filling `recipeFilter`, `secondaryRecipeFilter` and `recipeFiltersOrigin` on `MyLibrarySearchResultBundle`. The screen now takes `initialQuery`, `onClickSearch` and, from what I can tell, `onClickBack`. The view model uses `MyLibraryFilter`, and the factory builds it from `bundle.recipeFilterValue`, `secondaryRecipeFilterValue` and `recipeFilters`. So the host is what is out of step.

Most of the work is mechanical renaming. I read events from the `viewEvents` property. The result listeners become the `FragmentManager` extensions `setupLibraryFilterResultListener` and `setupObvoZoResultListener` from `ui.results`, called on `parentFragmentManager` with the fragment as lifecycle owner. I switch the import from `BookmarkFolderKey` to `MyLibraryFilter` and change `onSearch` to take `MyLibraryFilter` for both parameters. Then I navigate with `toMyLibrarySearchResult`, filling `recipeFilterValue`, `secondaryRecipeFilterValue` and `recipeFilters`.

The one real decision is about nullability. `onClickSearch` is typed `(String, MyLibraryFilter?, MyLibraryFilter?)`, so the primary filter can arrive as null, while `onSearch` expects a non-null primary. I could make `onSearch` nullable and push the null into the bundle. I'm not sure the bundle's `recipeFilterValue` can be null, and the view model already treats "no primary filter" as `MyLibraryFilter.defaultFilter()`. The factory falls back to it, and clearing or refreshing filters resets to it. So I replace a null primary with `MyLibraryFilter.defaultFilter()` at the call site, which keeps every path to "All" consistent. The secondary filter stays nullable and is mapped with `?.toMyLibraryRecipeFilter()`.

Some things stay as they are. Events are still collected only while the view is STARTED. The history entry is still popped before navigating, so Back from the results skips it. Analytics still logs the bundle's `findMethod`, while the result bundle always uses `LegacyFindMethod.MYLIBRARY_TAB`, as the KDoc says. `recipeSorting` is still copied from the incoming bundle. The ObvoZo result still triggers `dispatchObvoZoClick()`, and a library filter result still goes through `onFilterSelected`.

Some things still need a look elsewhere. The screen composable and the factory are now `internal`, so this fragment has to live in the same module, which it probably does. I should also confirm that the view model exposes `viewEvents` as a property, that both `ui.results` extensions exist with a (owner, callback) shape, and that `NavigationActions.toMyLibrarySearchResult` takes a `bundle` argument. The rest of `Content()` and the event handling in `onViewCreated`, for example the `when (action)` branches, may refer to renamed event types and should be checked against the view model's current action names.

A test should cover three things. First, a search with a null primary filter produces a bundle whose `recipeFilterValue` equals the default filter's mapped value. Second, a non-null secondary filter is carried through and a null one stays null. Third, `recipeFilters` and `recipeSorting` come from the incoming history bundle, and `findMethod` is always `MYLIBRARY_TAB`. It is also worth checking that an ObvoZo fragment result on the parent manager leads to the ObvoZo click dispatch.